In the message pop-up menu, the text-to-speech icon can be stuck showing the playing animation after playback has already finished. This happens when TTS completes while the icon is still loading. Once playback has ended, whether it went idle or completed, the icon should revert to the static TTS image.

refreshTtsState(forStatus) runs after an asynchronous load, so the live ttsStatus may already differ from the status the load was started for. The comment says the point is to restore the static icon if the status has moved on. The condition, however, checks the current ttsStatus only against IDLE. For COMPLETE it checks the captured forStatus. If the load began while playing and playback reached COMPLETE before it finished, the check fails and the animation starts even though nothing is playing.

The fix is to test the live ttsStatus for COMPLETE as well, which matches how IDLE is already handled. I also widen the comment to name both end states. The static-icon branch stays as it is: stop the animation, turn off autoplay, set ai_chat_msg_toolbar_tts.png. A test should start loading in a playing state, switch ttsStatus to COMPLETE before the callback runs, and check that the static drawable is shown with autoplay off. A second case should check that a status still playing on callback still animates.